After the first page of moments loads, the follow-up action queued on the moment list depends on an unclearly named class from an unrelated progress-bar package. The moment screen should own that follow-up itself, behaving the same, without relying on that foreign class.

Right now, when the result entity and the first moment list are both non-null and `entity.isInit` is true, `MomentInnerMultiAction` calls `replaceData` on the fragment's adapter. It then posts `c_2(fragment, 2)` to `binding.recyclerview`. That `c_2` comes from `com.akexorcist.roundcornerprogressbar.common`, and its name says nothing about its job, so the moment feature is tied to a class it has no reason to know about. Related code is also moving off `c_2`-style names: `SizedDrawable` is switching to extend `DrawableWrapperCompat`.

I'll post a runnable that belongs to the moment code, built from the fragment and a selector, and drop the progress-bar import. The selector changes from 2 to 0 because the new runnable numbers its cases its own way. I still need to confirm that case 0 does exactly what `c_2`'s case 2 did for this fragment, and check other callers of `c_2` before anything else changes. The append branch (non-init) posts nothing, and that stays as it is. A test should check that an initial load posts the action exactly once with this fragment, and that appending a page does not.